Our view models read their navigation route back out of SavedStateHandle through several home-grown deserializeState helpers that come from different packages and are called in different forms. This is inconsistent and duplicates what the Navigation library already provides. Route reading in every view model should go through the library's standard SavedStateHandle-to-route call, with each screen's behaviour unchanged.

In this view model, loadDetails calls savedStateHandle.deserializeState(ProductPromotionDetails::class), imported from routes, to get productPromotionId for the fetch. The failure branch calls it again to get the id for the analytics event. Other view models use same-named helpers from savedstate, route, app.navigation and UiHelpers, some as extensions and some as static calls taking the handle. The cause is just drift. androidx.navigation's toRoute already decodes a type-safe route from a SavedStateHandle, in both a KClass form and a reified form. I will swap the import and call toRoute(ProductPromotionDetails::class) in both places. I won't add a new shared wrapper, since that only brings back the same indirection.

The read still happens on every load, retries included, and I keep that as it is. Hoisting it into a property would change when it runs. The other view models get the same swap, each in the form it already uses. Unused UiHelpers imports and the old helper definitions probably need a look afterwards. A test should build a SavedStateHandle from a ProductPromotionDetails route and confirm that fetchDetails receives that id, and that the failure event carries the same id.